After applying one downloaded store theme and then another, the store keeps showing the first theme as in use. For example, Maple is downloaded, installed and applied, and the launcher restarts into it. Blue Sky is then downloaded and applied. The Newest tab still labels Maple as the theme in use, when it should show it only as downloaded. Only the most recently applied store theme should ever be marked as in use, in every tab. Otherwise users get a wrong picture of which theme is active. A regression test should cover this sequence across a launcher restart.

When a theme is applied, ThemeRepository sets `currTheme` to `DownloadState.USING` and persists that state through `ThemeDatabase.updateStatusByPackage`. The nearby code also writes `DownloadState.INSTALLED` for other entries. The repository also keeps an `appliedPackage` field, and this apply path never updates it. My reading is that `appliedPackage` is set when the repository is created, probably from the package the launcher is currently using. The online tabs probably use it to decide which item is marked in use. After a restart into Maple, a fresh repository holds Maple as `appliedPackage`. Applying Blue Sky then changes the database but not that field, so the Newest tab would still mark Maple as in use. I still need to confirm where `appliedPackage` is read, but the symptom fits.

The smallest fix is to assign `appliedPackage = currTheme.getPackageName()` at the same point where `currTheme` becomes USING. Then the in-memory view and the persisted state change together. I could instead re-read the applied package from `ThemeUtils` or the database each time a tab is built. That would spread the lookup across every reader and still leave a stale field behind, so keeping the one field current is better.

The restart part of the scenario matters. Within a single process, other state may hide the stale field, so the test has to simulate the launcher restarting. `resetStatics` in ThemeStoreTestBase already clears the `ThemeRepository`, `ThemeDatabase` and `DownloadManager` singletons, but it is private. I will make it protected and document it as the state a fresh process has. The test also needs to open the Newest tab, while `openLocalTab` only clicks position 3. I will turn it into `openTab(store, position)` and update its existing callers in ApplyThemeTest, LocalThemesTest and ThemePreviewDownloadTest to pass 3.

The test goes as follows. Open the Free tab and download Maple from its preview. Install the package and broadcast `ACTION_PACKAGE_ADDED`. Click confirm to apply it and assert that `ThemeUtils.getThemePackageName` reports Maple. Then reset the statics, reopen the store, and download and apply Blue Sky from the Hot tab. Finally, open the Newest tab and check that Maple's cell shows the `theme_downloaded` text in its `theme_downloaded` view. A small helper should wrap the shared steps: open the preview, wait for both preview pictures to load, confirm, and wait for the state to reach DOWNLOADED.